When the app starts while the server can't be reached, it shows a notice and lands on home, but the school picker on home should still work. Tapping the school name must open the schools menu, which then reads the schools itself, so users aren't stuck.

The start-up test in AppStartTest points ServerConfig.PROPERTY at a server that doesn't answer, then restores it in the finally block. Today it only checks two things: that notification_message has text and that the nav host sits on homeFragment. Nothing checks that the home screen stays usable. The school name, txt_school, is the way into the schools menu. The organizations list in ParentViewModel starts as null and is only filled by a read that succeeds, so with no server the tap probably never gets the menu open. I start that list as an empty list instead. I don't want to hide or disable the tap until the schools are loaded, because the menu is meant to read the schools on its own, and it can retry even when the first read failed.

In the same test I tap txt_school, let AppStart.settle() run, and assert that rv_schools_menu_fragment exists. That pins down that the menu opens without a working server. Opening it still goes through navigation and fragment setup, which probably needs a look. The home feed's reading of the school header, and the calendar's today button, change separately and have their own tests.